The live module uses the join-history storage key in more than one place as a repeated string literal: "liveJoinHistory" plus the account ticket. It is written and read in the join screen's view model and also in the main live view model. The page size of 20 is repeated the same way across the history screens. If anyone edits one copy and misses another, one screen stops seeing history that another screen wrote. A paging check can also stop matching the requested size. These values should be defined once and shared, with the stored data and paging behaviour unchanged.

In LiveJoinViewModel the key "liveJoinHistory" + AccountUtils.getTicket() is typed out three times. getJoinLiveHistory reads it, cleanLiveSearchHistory removes it, and the join path writes the updated list as JSON before calling getLiveLogin. LiveMainViewModel builds the same key by hand to read and append history. These sites only cooperate because the literals happen to match, and nothing enforces that. The paging screens have the same problem with 20: the requested size and the "full page" check (size >= 20) are separate literals. One comment in PlayHistoryActivity even warns that they must match.

The fix is to move both values into the live base package's LiveCommon as LIVE_JOIN_HISTORY and PAGE_SIZE and reference them everywhere. I will not add a helper that builds the full key, because the ticket suffix is appended at each call site today. Keeping that concatenation as it is means the stored key stays byte-for-byte identical. Existing users keep their saved history, and each ticket still gets its own entry. The constant's value must be exactly "liveJoinHistory" or that history is orphaned. PAGE_SIZE must stay 20 so the server requests and the end-of-list detection behave as before. This change does not touch the other quirks, such as the duplicate appends in LiveMainViewModel and the unused parameter of getJoinLiveHistory. I will also search the rest of the project for other literal copies of the key or of 20 used as a page size.

A test should pin down that history written through the join flow is readable through LiveMainViewModel's path and the reverse, under the same ticket, and that clearing removes it for both. It should also check that a stored entry created under the old literal key still loads. For paging, a list of exactly PAGE_SIZE items should keep load-more enabled, and one fewer item should mark the end.